The value-parsing code in PointContentProvider uses misspelled local variable names, incrementVlaue and updatTimeValue. Other names across the app are similarly misleading. These typos hurt readability and searchability. Names should be spelled correctly and say what they hold, with no change in behaviour.

Right now the provider pulls "eventId", "increment", "updateTime", "eventType" and "dataType" out of the incoming value map. It then narrows each one with an instanceof check, falling back to null or 0. Two of those holders are misspelled, incrementVlaue and updatTimeValue. I'm renaming them to incrementValue and updateTimeValue to match the map keys and the sibling names like eventTypeValue. The casts, the fallbacks and the keys stay exactly as they are.

Because both names are local to this method, only their uses in the narrowing lines change. Nothing outside the method depends on them. This is part of a wider naming cleanup, for example renaming errorCode and resultCode to requestType where they actually carry a request type. So the goal is purely cosmetic. Behaviour stays the same: an Integer increment or Long updateTime is still read, and any other type still defaults to 0. The existing tests should pass unchanged. No new test is needed beyond confirming the file compiles.